Task lists today are plain text rows, and there is no way to check off a finished item. Users want a checkbox on each row. Ticking a row should mark it done and keep that state after the app restarts, and it should move the row among the other completed ones. This is what makes the lists useful as real to-do lists and not only as notes.

Right now TasksScreen draws the editor inline as a LazyColumn of BasicTextField rows. Each row has a FocusRequester that reacts to focusRequest, and an onPreviewKeyEvent that schedules removal when Backspace is pressed in an empty row. Nothing toggles isChecked. I'm moving this into a TaskChecklistEditor composable that adds a checkbox per row and keeps the existing behaviour: focus requests, Backspace removal, and textFieldsEnabled gating. The screen will then handle onToggleChecked itself. Blank rows can't be toggled. A checked item goes after the existing checked ones, and an unchecked item goes in front of the first blank row, or at the end if there is none. Before persisting, I also collapse the keyboard. Reordering happens in the same persistEditorItems call, so the stored order and the checked state change together.

The screen test needs to cover the new path. After typing "Молоко", it should click the only toggleable node and wait until the stored single item has isChecked set. The existing assertion that finds the close cross, a clickable with no role and no text field, should still hold. Probably the checkbox carries a role, which keeps that matcher from picking it up. I still need to confirm that.